When a script is run twice in a row, the second run does not start clean. The tables are cleared on another thread that nobody waits for, so that clearing can overlap the next run. A run that fails should simply give no value. Back-to-back runs need to be reliable.

Right now the IBS run method calls Ibs_Interpreter directly and swallows any exception. Only after that does it construct a runinterp. That starts the debugger thread, and the thread does nothing but stopinterp, which clears symtab and the declare options. The caller never joins that thread, so the clearing can land in the middle of the next run or finish after it. The return value is also copied into the static runinterp.returnvalue after the thread has already started.

I will move the interpretation itself into runinterp.run, ahead of stopinterp, so one thread runs and then cleans up in order. IBS then joins runinterp.debugThread and reads the value through activeinterp.getReturnValue(). Simply joining the current cleanup thread would also fix the ordering. Keeping run and cleanup on one thread is tidier, though, and gives the error path a single place to live. The constructor has to reset returnvalue to null. An error goes through stopinterp before any value is stored, so it leaves null, and IBS must skip VBInfo.getVBString in that case. I also want stopinterp to reset vbscript.mainflag. A test should run two scripts back to back and check that the second sees clean state. It should also check that an error run yields no value rather than throwing.